The coordinate readout in degrees, minutes and seconds can show an impossible value such as 60.0 seconds when the seconds round up at the printed precision. It should carry into the next minute, or the next degree, so the display always reads as valid DMS.

Right now toDms in formatDmsCoordinates takes the absolute value and truncates it to whole degrees. It multiplies the remainder by 60 and truncates that to whole minutes, then keeps the fractional seconds. Only later, when the seconds are printed to one decimal place, does any rounding happen. So something like 59.96 seconds prints as 60.0, and the minutes never receive the carry. The same thing can happen at 59 minutes, where the carry should reach the degrees and doesn't.

My fix is to round once, up front, to whole tenths of a second, since that is the printed precision. I work on Math.round(abs(value) * 36000). Degrees are tenths / 36000, minutes are tenths % 36000 / 600, and seconds are tenths % 600 / 10.0. All the carries then happen in integer arithmetic. I prefer this to clamping the seconds or adding a separate carry branch, because it handles a carry into the degrees for free. The hemisphere letter still comes from the sign of value, so exactly zero keeps the positive letter. The comment's 37.7749 example should still come out as 46 minutes and about 29.6 seconds. A test should pin a value just under a minute boundary and one just under a degree boundary, such as 0.999999, so that it reads 1° 0' 0.0".